In CallbackTask's case 3 handler, and in the test that covers it, the session being activated is called "tile" and the snapshot of earlier active sessions is called "ruleset". Neither name fits sessions, so the code is hard to read. Rename them to describe what they hold, with no change in behaviour.

Case 3 of CallbackTask casts target to SessionManager and arg to a Session, which it calls tile. Under the manager lock it copies manager.active into a HashSet called ruleset. It then moves the session from pending to active. If the session has no active handle but has a non-null key, it drops that key from byKey. Last, it updates the session and then each session in the snapshot. The logic is right, but "tile" and "ruleset" say nothing about sessions and make the comments harder to follow. I'll rename them to activated and previouslyActive, change the comments that say "tile" to say "session", and leave the condition and the order of operations exactly as they are.

The test activatingASessionDropsItsBlockedKeyAndRefilesTheOthers uses the same "tile" naming, including as the byKey string and the session name. I'll rename those to "activated" so the test matches. It still checks that pending is empty, that active holds all three sessions, and that only "other" ends up in byKey.